The licence detail screen's recomposition holder only accepts the concrete licences view model. The new Compose licence screens probably hand it a more general view-model type, so the detail screen cannot recompose with what it receives. It should accept that type, matching the list screen's holder.

Today LicenseDetailScreenContent stores its captured screen as an OssLicensesViewModel. That type appears in the field, the constructor parameter, and the local that invoke reads before re-invoking the detail screen with changed | 1. The sibling holder, LicenseContentRecomposer, has the same narrow type. Both are being widened to a0_2. The holder does nothing with the model except pass it back into the composable, so the concrete type buys nothing. I widen it instead of casting at the call sites. How a0_2 relates to OssLicensesViewModel is unclear to me, probably a supertype, and that still needs a look.

Whatever constructs LicenseDetailScreenContent, and whatever the invoke body forwards screen to, must accept a0_2. I need to check those callers, and that nothing downstream expects the concrete class. The model may also arrive null, since licenseDetailScreen's view-model parameter is nullable, and the holder should keep passing it through unchanged. A test should show that recomposition re-invokes with the same index, model, back action and a changed value with the low bit set, so 6 becomes 7.